Copying a FormQuery whose parameters repeat a name does not give a faithful copy: repeated entries are collapsed instead of kept. The copy should have every component of the source, including duplicates, in the same order and with the same sensitivity.

The copy constructor first copies m_sensitiveNames and then walks query.m_components, calling setItem for each name, sensitivity flag and value. setItem probably replaces any existing component with the same name. If so, a source holding "a=1&a=2" yields a copy with a single "a". That contradicts the comment inside the loop, which promises that duplicates keep their original positions. The fix is to append each component with addItem instead of setting it, so every entry lands in source order.

I still need to check that addItem accepts the same name, boolean and value arguments. It must also honour m_sensitiveNames and drop the raw string the way the constructor's comments describe for setItem. If it does not, that overload has to be brought in line. Those comments should then name addItem. A source with only a raw string and no components still copies nothing, because the loop walks only query.m_components. A test should copy a query with a repeated name, one occurrence marked sensitive, and assert that the copy has the same components in the same order with the same sensitivity and the same logged and serialized output.